The task calendar screen talks to the calendar view through types and calls whose names say nothing about what they do: a private event holder class, a bare `b.i()` refresh call, a `hostActivity` field and a `Helpers.concat` string helper. The page listener has already moved to the material calendar view library's own listener interfaces. This fragment should do the same and use that library's public event type and refresh method. The day markers and the audit query must stay exactly as they are. The screen should still mark planned audits for each month, refresh after loading, and be readable and maintainable.

Today `populateEvents` walks every employee's calendar items and builds a list of `CalendarSelection` markers. A single-day item gets marker value 2131230938 when its type is `AuditGroupType.Group` and 2131230834 otherwise. A multi-day item gets one 2131230834 marker per day, and the dates roll across month ends through `calendar.set(Calendar.DATE, ...)`. The list goes to `cvTaskCalendar.setEvents`, and then `cvTaskCalendar.b.i()` refreshes the view. What that inner field and method are is unclear. `fetchEmployees` shows loading through `hostActivity` and builds the query with `Helpers.concat`.

The page listener now implements the library's `OnCalendarPageChangeListener` and `OnDayClickListener` and reads `eventDay.getCalendar()`. So the calendar view here is probably the library's own view, and it expects the library's `EventDay` items. I will build `EventDay` objects from the same `Calendar` and the same marker values. Then I will call `notifyDataSetChanged()` on the view instead of reaching into its internals. I could keep the old selection class and convert it later, but that adds a second model for no gain; the day-click path already builds its own selection from the `EventDay`.

For the query I will use `String.join("", ...)`. It gives the same text as concatenating the parts in order, so the request body, with its yyyy-MM-dd bounds, stays the same. The loading call moves to the base fragment's `activity` field. I still need to confirm that the field exists and holds the `CalendarActivity` the cast expects. After this, `common.Helpers` may no longer be used in this file, and that import needs a look.

The control flow stays as it is. A span of zero gives one marker and continues, a negative span adds nothing, and longer spans loop day by day. A test should pin down several things with fixed data. A group single-day item gives one event with 2131230938. A non-group single-day item gives 2131230834. A multi-day item starting January 30 gives events on consecutive days into February, all with 2131230834, whatever their type. An item whose end is before its start gives no event. The view should receive the events and be refreshed once per populate. The query string for a given month should match the current text exactly.